When a WMS layer's SRS list has a null first entry and none of the listed CRSs is one we prefer, the layer picks that null slot and ends up with no usable CRS. It should fall back to the first entry that actually exists. That way such layers still get a CRS.

In WmsLayer, when no stored name matches, the code walks srsList. It skips null entries and keeps the one whose crs ranks earliest in KNOWN_SRS. But bestIndex starts at 0, so if nothing matches KNOWN_SRS, it calls selectSrs(srsList[0]) even when slot 0 is null. The null skip in the loop only guards the ranking, not this fallback. I'll start bestIndex at -1 and set it to the first non-null index seen in the loop, so the fallback means "first present entry". I'd rather do that than make a second scan after the loop, because it reuses the single pass. If every entry is null, bestIndex stays negative. In that case I skip selectSrs instead of passing it null, and the method still returns true as before.

The test should build a layer whose bounding boxes are {null, EPSG:9999}. EPSG:9999 is probably not in KNOWN_SRS, which is what pushes the code onto the fallback. The test then asserts that getSrsName gives EPSG:9999. The existing EPSG:3857 and EPSG:2180 assertions still cover the preference order.